The profile response handler decrypts the award and document fields on achievement entries. After each field it calls a method named setFieldId with a number. That name says nothing about what the call does, which is to tell the bound UI that the field changed so the screen refreshes. The name is misleading and slows down anyone reading the decrypt loops. The calls should state plainly that they signal a property change, and the on-screen behaviour must stay exactly as it is.

In both loops, over getAwards() and over getDocuments(), the handler decrypts each field with AppUtils.decryptText and the cipher, writes the result back, and then calls setFieldId. The awards use 20 for award_date, 21 for award_name and 76 for documentFileName. The documents use 78 for document_title and 76 for documentFileName. Those numbers look like data-binding property ids, and the call exists so observers re-read the decrypted value. So setFieldId is probably the standard notifyPropertyChanged under an unclear name. The rest of the project is getting the same treatment: the observable-field helpers r and t become set and get, and h on the repo becomes setValue. I am switching these calls to the conventional binding name to match. I am not adding a separate notify helper on the model.

The ids and their order stay exactly as they are. I am not touching the decryption itself. 76 is shared on purpose because both models expose a documentFileName property. Before making the switch I still need to confirm two things. The award and document model classes must actually expose notifyPropertyChanged, probably through BaseObservable. setFieldId must have had no side effects beyond the notification. I also need to find any other callers of setFieldId so none is left behind. A test should load a profile response with encrypted awards and documents and check two things. Each decrypted value must reach the model. A property-changed callback must fire with ids 20, 21 and 76 for each award and 78 and 76 for each document.